The device page's grid ends with an add-device tile, but today that tile is drawn like a real device. It shows a blank or placeholder name, plus room, online-state and share labels that mean nothing for it, and it is unclear whether a tap on it leads anywhere useful. The last tile should read "添加设备" and show no room, online state or share label. Tapping it should open the device catalogue so the user can add a device. The gateway test on the device page should cover this tile too.

DeviceFragment appends an extra bean to the end of the grid as the add-device entry. HomeDeviceAdapter.convert treats every bean the same: it sets tv_device_name from getCameraName() and shows the room and status views. The entry has no camera id, so it is rendered as a nameless device with meaningless labels. The cleanest place to tell it apart is the adapter, by checking TextUtils.isEmpty(item.getCameraId()). For that tile I set the name from R.string.Text_W_DeviceAdd_Title and hide tv_device_addr, tv_device_status and probably tv_device_share. A separate view type with its own layout is the other option the code suggests, but the tile shares the grid's item layout and click wiring, so a flag in convert is less churn. One edge case: a real device with an empty camera id would be mistaken for the add tile. The cloud side probably always supplies an id, but that still needs a look.

The tap has to keep reaching the listener through rl_item_layout. I need to check that the fragment's click handler sends the last position to DeviceListActivity rather than to a device screen.

In DeviceFragmentTest's B1 test, the gateway and its plug give a list of three items, so the tile sits at adapter position 2. The test should assert the "添加设备" name, assert that addr, status and share are not shown, and assert that a click starts DeviceListActivity. Because ClickGuard blocks rapid taps, it then has to idle the main looper for a second before tapping the gateway tile, so the existing assertions still hold.